Building a draft gene–reaction (GR) model from a reference model does not work yet. The gene-table and reaction-table steps in GRUtil only throw "TODO". The GR draft should behave like the existing GPR draft. Each reference reaction's gene rule is rewritten through the Ref-BLAST hits of the new model's genes. Reactions whose rule survives are kept, the rest are recorded as invalid, and the genes' reaction lists are filled in to match.

Right now GRUtil.createGeneTable and createReactionTable both throw UnsupportedOperationException, so any GR draft stops at its first step. The GPR side already drafts through ModelDBUtil. My plan is to reuse the generic helpers there instead of writing GR-specific SQL. These are draftFileIds to resolve the model and reference FILE_IDs for the "GR" tag, clearList, draftRows, refBlastMap and recompute. For the gene step I keep this model's genes and only empty the REACTION column of BIO_GR_SYS_MODEL.GENE_INDEX, because the real lists can only be known once the reactions exist. For the reaction step I build a Ref-BLAST map from this model's genes. I run draftRows over REACTION_INDEX on the GENE column with that map, and it probably routes dropped reactions to INVALID_REACTION_INDEX. After that I recompute each gene's REACTION list keyed by LOCUS_NAME.

The edge cases are how the rules resolve. For ',' (or), one surviving alternative keeps the reaction. For '+' (and), every part has to survive. A reference gene with no hit removes its term. A Ref-BLAST value like "b3; b9" maps one model gene to two reference genes. A null rule and reactions left over from an earlier draft of the same model also have to be handled. The test should fix the surviving and invalid reactions, the rewritten rules, drafting in ROW_NUM order even when rows are inserted out of order, and the recomputed gene lists.